The rounded-corner helpers are scattered. `roundDrawable` and `RoundedFrameLayout` are imported from packages with unclear names like `ce` and `h5`, and other files pull the same helpers from `drawables`, `rounded` or `shapes`. Every screen should import them from one descriptively named place, so call sites are consistent and easy to find.

In this view file, `roundDrawable` currently comes from `ce` and `RoundedFrameLayout` from `h5`. Across the project the same helpers are imported from several places: `drawables.roundDrawable`, `shapes.roundDrawable`, `Uh.roundDrawable`, `rounded.RoundedFrameLayout`, `Pc.RoundedFrameLayout`. I want one home per kind: drawable builders under `drawable`, rounded views under `widget`. Here that only means switching two imports. The call sites keep the same names, so the code body does not need to change. I leave `ce.rippleDrawable`, `e6.ObservableRecyclerView` and `p5.StateHolder` alone. Other files move things like `BooleanState` elsewhere, but this file's imports stay limited to the rounded helpers.

The main risk is a reference that goes stale. Every file that imports the old paths has to be updated in the same pass, or the build breaks. One file imports `h5.size` next to `RoundedFrameLayout`, so the old package probably keeps other members, and that still needs a look before anything is deleted. There is no behaviour to test. A clean compile, with no leftover imports of `ce.roundDrawable` or `h5.RoundedFrameLayout`, is the real check.